The from-start UI tests, which launch MainActivity under Robolectric, interfere with each other. Compose's main-thread dispatcher outlives a test. If Robolectric drops a dispatch it has posted when the test ends, compositions in every later test stall. Today each test class carries its own teardown that closes the activities it opened, and any new test that forgets it breaks the ones after it. The tests should stay independent of each other and of run order, with no per-test bookkeeping.

Right now each of these test classes keeps a list of ActivityController instances. Every buildActivity(...).setup() call appends to it, and an @After method pauses, stops and destroys each one and then idles the main looper. The comment explains why: a dispatch that Compose's main-thread dispatcher has posted and Robolectric drops would stall later compositions. This only works as long as every launch remembers the `.also { opened += it }` step. It also assumes that closing the app and idling drains everything. A dispatch may still be dropped after that.

I'd rather fix the problem at the start of each test than count on every earlier test cleaning up. A shared helper in the tests module, runDroppedComposeDispatches(), called from a @Before in each class, can run whatever Compose dispatch was left pending by the previous test. That way a later test is safe whatever the earlier one did. The helper probably has to reach into Compose's main dispatcher. Its details need care, and it should do nothing when nothing is pending. With it in place, the opened lists, the @After methods and the ActivityController imports go away, and the activities are built with a plain setup().get().

Because activities are no longer torn down and the process state carries over, DeepLinkFromStartTest can no longer call WorkManager.initialize unconditionally. It needs to check WorkManager.isInitialized() first. Other classes launching MainActivity probably need the same @Before. A good check is to run these classes together in different orders and confirm that each still reaches its signed-in screen, deep-link state or PIN unlock without timing out.